In the check-pending screen, the local list that holds the parsed "record_child" entries is called musketryInfos. The name has nothing to do with this screen's data, so anyone reading the amount-totalling code is misled. The list should be named after the field it comes from. Behaviour must not change.

Right now the handler parses info.getString("record_child") into a List of CheckPendingAdapterInfo and stores it in musketryInfos. If the list is not empty, it clears checkPendingAdapter, adds the list, and notifies the adapter. It then walks the entries and sums each non-empty getAmount() into a BigDecimal, which goes into tv_total_amount with the "立方" suffix. The only problem is the name. "musketry" says nothing about a check record's children, and it probably got copied from a screen for a different feature. Renaming it to record_child ties it directly to the JSON key it is parsed from.

This is a pure rename of a local variable. Every use sits inside this one block: the isEmpty check, addDataList, the loop bound, and the two get(i) calls. No other file or field refers to it. A camelCase name would fit Java convention better, but matching the JSON key keeps the source obvious, so I'll use that. Nothing about behaviour changes, including the empty-list case and empty amounts, so a test only needs to confirm that the adapter contents and the displayed total stay the same for a sample response.